The bitmap cache class keeps its entries in a field called `kkhCacheMap`. The name is unclear and tells a reader nothing about what the map holds. The same cleanup pass is also fixing other unclear names in the SDK, such as `ManifestUtilTOTO` and `fddta`. I want this field to have a plain, descriptive name so the cache is easier to read and maintain. Clearing, getting and putting bitmaps must behave exactly as they do now.

The cache is a private LinkedHashMap from a photo URL string to a SoftReference<Bitmap>, and it is typed as HashMap. Its doc comment says it keeps insertion order, so the overridden eviction drops the earliest-put bitmap even if it was read recently. `clear()` walks every entry, handles each soft reference that is still present, and then empties the map. `get()` returns null when the key is missing, and it can also return null for a present key whose reference has already been cleared. `put()` wraps the bitmap in a new SoftReference, and an existing key keeps its original eviction position. The only problem is the field name `kkhCacheMap`, which is unclear, so I'm renaming it to `cacheMap`.

The field is private, so the rename stays inside this class: its declaration plus the uses in `clear()`, `get()` and `put()`. I'm deliberately not touching anything else in this pass. I leave the declared HashMap type, the anonymous subclass with its serialVersionUID and eviction override, insertion-order eviction, and the containsKey-then-get pattern in `get()` as they are. Changing any of those would change behavior, and this is meant to be a pure rename. Because nothing outside the class can reference a private field, no other file needs edits for this one. A test should pin down what stays the same: put then get returns the bitmap, get on an unknown URL returns null, and clear empties the cache.